When the player loads a new video after releasing an earlier one, it keeps reporting itself ready and returns the previous clip's dimensions until the new one is prepared. A failed stream setup also leaves a native media player unreleased. State should reflect the current video, and failures should not leak players.

Right now videoWithMediaPlayer stores the new MediaPlayer in mMediaPlayer and installs an OnPreparedListener. The ready flag and the width and height fields are probably filled in once preparation completes. Nothing clears them when a second video starts, so between that point and onPrepared, isReady and getVideoWidth still describe the old clip. Separately, the two setup paths that catch an exception log "Stream is unreachable" and return false without touching the MediaPlayer they created, which leaks it.

The simplest fix is to reset mReady, mWidth and mHeight to false and zero at the top of videoWithMediaPlayer. Every load goes through it, so this is better than clearing them in each caller or in releaseVideo. A release path alone would miss a load with no release before it. In both catch blocks I call mediaPlayer.release() before returning false. The test should release a video, load "clip.mp4" again, set the shadow's videoWidth to 640, and check that isReady is false and the width is 0 until the looper idles. After that the width should be 640.